Serializing a calculatedItem whose field or formula has not been set currently fails. The serializer calls toString on a null value, and the exception is only printed, so the element comes out broken. Both attributes are optional, so an unset one should simply be left out of the output.

In CT_CalculatedItem.serialize, the start tag is written, and then the field and formula attributes are written by calling toString on elem.field and elem.formula with no null check. Both fields start out null. If a caller leaves either one unset, a NullPointerException is thrown inside the try block. The comment says such exceptions are only printed, so the start tag has already been written, no members are written, and the tag is probably never closed. The element ends up half-written.

Since both attributes are optional, I'll guard each one separately and write it only when it is non-null. I could have required callers to set them, as the current comment does, but that doesn't fit the optional attributes. I'll also update the comment. A test should serialize an element with neither value set, then one with only field set, and check that a well-formed calculatedItem comes out with just the attributes that were set, plus its members.